The inquiry search lets the user pick an area, but that choice does not reach the server. The inquiry list request sends a "treePath" (parent administrator) parameter, while the list should be filtered by the picked area under the "areaId" key. Results should match the chosen area.

Today ApiRequestBody.getInquiryList takes a treePath argument documented as the parent administrator and puts it into the params map under "treePath" when it is non-empty. The inquiry search screen's area picker yields an area, so the request should filter by area and use the key "areaId". I will rename the parameter to areaId, fix its javadoc to say the owning area, and put it under "areaId". The empty-string skip stays the same, as do the other rules: pageNumber and status are always sent, and time bounds of 0 are left out.

The argument position stays the same, so callers still compile. I still need to check each caller and make sure it passes the picked area id and not an old tree path. A test should drive the search with an area picked and confirm the list request carries "areaId" with the picked value and no "treePath". It should also confirm that a plain status list sends only stationUserId, pageNumber and status.